The product list bean still loads its "update_dot" badge through the old theme helper `getDrawableByName`, while other screens have moved to the shared drawable utility. The update indicator should load through the same shared utility, so drawable lookup is consistent across the app.

Right now `OneProductUIBean` sets `updateIcon` by calling `getDrawableByName("update_dot")` from the `theme` package, but only when `Tools.isUpdateAvailable(dataSource)` is true; otherwise it is null. Other places are switching from theme-level helpers such as `ThemeResources.getDrawable` to `DrawableTextUtils.getDrawable`, so this bean is left on an inconsistent path. I will swap the import for `app.util.DrawableTextUtils` and call its `getDrawable` with the same resource name. The update-available condition and the null fallback stay exactly as they are.

I am not adding a local wrapper, because the shared utility already takes the resource name as a string. I still need to check that `DrawableTextUtils.getDrawable` returns a nullable `Drawable` for this name and resolves against the right context or theme. A test should check that `updateIcon` is non-null when an update is available and null otherwise.